In the wave editor, the code that deletes a wave through its confirm dialog is hard to follow. Its names talk about "option index" and "level changed", and it calls onLevelChanged, even though it deletes a wave. The names should say what the code does, so the next reader isn't misled. Behaviour must not change.

OptionClickListener keeps an int named optionIndex. Its onClick calls owner.owner.onLevelChanged(optionIndex) and then dismisses the dialog. In WaveManager, though, onLevelChanged removes that entry from groups and rebuilds. So the value is a wave index, and the call is a delete. The nearby names have the same problem: selectItem opens the confirm, waves and waveIndex hold the selected wave and position, waveData holds the level. I am renaming them all together: deleteWave, confirmDeleteWave, selectedWave, selectedPosition, level, and selectAttacker for selectTrack. Here the field and constructor parameter become wave and the call becomes deleteWave. The doc comment now says the wave is deleted while the dialog is still open.

The order of the delete and the dismiss stays exactly as it is. Every other caller of the old WaveManager names, such as DeleteWaveConfirmRunnable and the column's delete button, probably needs the same update. I still need to check for them across the project. A test should pin down two things. Confirming deletes the chosen wave and only that wave, with later waves moving up. And the delete happens before dismiss.